VersionRepository no longer compiles against the shared networking code. The result type and the safe-call helper have moved into the api package, and the helper is now a top-level function rather than a member of ApiUtils. The repository also takes the wrong local data source, a collecting DAO instead of the version one. The CheckVersionModel it builds still uses old field names, and one of them, resetPassword, is meaningless for a version check. Update the version repository so the app builds again and the version-check result carries the correct fields.

Right now the repository imports Result from common and calls ApiUtils.safeApiCall for both checkVersion and getNewVersionFeatureList. The other repositories are switching to api.Result and a top-level api.safeApiCall. The warehouse repository moves the same way, and the menu repository moves from app.result.Result to api.Result. I'm aligning this file with them so every repository shares one Result type. A mix would leave the when branches on Result.Success and Result.Failure matching different sealed types. The call shape stays the same, a lambda plus an error message, so only the import and the call site change.

The constructor declares versionLocalDataSource as CollectingDao, which looks like a copy-paste leftover. It should be VersionLocalDataSource. Whatever wires up this repository, probably a DI module, needs a look so it passes the right instance. Inside checkVersion, the model is built with resetPassword set from updateIsAvailable, plus forceUpdate and showChangesLog. CheckVersionModel's fields are showUpdate, isForce and showVersionChangeLog. I'll map updateIsAvailable to showUpdate, isForceUpdate to isForce, and showVersionChangeLog to the field of the same name. Consumers reading the old property names, likely a view model or UI code, need checking too.

The offline path stays as it is: return Result.Failure with DataError.NetworkError(0). A test should pin that down, and also check that a successful response gives a model whose showUpdate matches updateIsAvailable, whose isForce matches the force-update decision, and whose downloadLink comes straight from the response.